The reader factory's shared subjects are typed as Any, and each data reader declares its observers with a different, unrelated type: star projections, Any, maps, lists, HosRecord. Readers and subscribers should agree on one vbus data type, so the compiler catches mismatched emissions and consumers no longer have to cast.

Right now VbusDataReaderFactory creates cachedDataPublishSubject and publishSubject as PublishSubject<Any>. These subjects are meant to survive reader swaps, so subscribers hold one subscription across readers. Because they are typed Any, nothing ties what a reader emits to what a subscriber expects. The readers' own constructor parameters are inconsistent. Some take Observer<*>, some Observer<Any> or Observer<Any?>, Geotab takes Map<String, ByteArray>, Priratia and Genx6 take List<DeviceEvent> and HosRecord, and Suntech and Simulator take KeyMap<VbusData> for the cached stream. I want to type both subjects as VbusData and declare every reader's observers as Observer<in VbusData>. The contravariant "in" lets a subscriber typed to a supertype of VbusData still be passed in.

The subjects need the VbusData import. Each reader constructor, and the abstract bases it passes them to, has to move to the same observer type. Readers that currently emit raw maps, lists or records will probably need conversion into VbusData, and that still needs a look, as do downstream subscribers that cast from Any. Simulator's companion isEnabled also becomes non-private. A compile-level test should confirm the factory can hand its subjects to every reader constructor. A unit test should check that a reader's cached and live emissions reach subscribers as VbusData.